In the admin chat screen, the variable names in the message-sending and message-loading code are misleading. A map called `sender` holds the message itself and is later flipped to unread and sent as the receiver's copy. The receiver-side save method calls its parameter `reciever`. The loop that loads the chat list uses `message1`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same: same Firestore paths, same fields, same read flags. This is a readability cleanup so the mirrored-write logic is easier to follow and maintain.

Right now `saveInSenderAccount` fills a HashMap named `sender` with DateTime, Message, from, to, CarID, CarName, CarYear and Read set to true. It writes that map under the user's thread in the Messages collection, keyed by `messageId`. When that write completes, it sets Read to false on the same map and passes it to `saveInRecieverAccount`, which writes it under the admin's thread. So the map is never "the sender". It is the one logical message stored on both sides, and the name `sender` hides that. It sits right next to `senderChatInfo` and `senderThread`, which really are sender-specific, and that makes it worse. The parameter `reciever` in `saveInRecieverAccount` has the same problem from the other side.

I'm going with `messageData` for both the local map and the method parameter. One name across the hand-off makes it obvious the same object moves from the sender write to the receiver write. I considered splitting it into two maps, one per side, so the names could stay sender and receiver. That would change behaviour: extra allocation, and a copy instead of the shared mutation that happens today. It is out of scope for a rename.

In the snapshot loop, `message1` is a `ChatMessageData` built from each document. I'll call it `chatMessageData`, after its type. The method parameter `message` is still in scope in the send path, and the `1` suffix was probably there to avoid that clash. `chatMessageData` avoids it without a number.

Edge cases come down to not changing semantics. The Read flag still has to be flipped after the first `set` call and before the receiver write, inside the completion listener, exactly as it is now. The shared map is still mutated in place. Nothing about timing or field order moves. I also need to make sure every use of the old names is updated. That covers the `put` calls, the `set` call, the listener body and the receiver method's `set`, so nothing still refers to a stale identifier. `recieverId` keeps its existing spelling; fixing that belongs to a separate change. The Javadoc on `saveInRecieverAccount` names only `messageId` and `recieverId`, not the renamed parameter, so it can stay. The same kind of rename is going into the chat and all-chats screens, so these names should line up with that cleanup.

There's no new behaviour to test. A check should confirm that sending one message still produces two documents with the same `messageId`: the user-side copy with Read true and the admin-side copy with Read false, with all other fields identical. Loading the thread should still fill `chatList` with document IDs set. If the project has no harness for Firestore writes, a compile plus a manual send-and-reload on a device is probably enough.